The amount input row logs through an unclear logger type and factory (`te.b_2`, `te.c.c`) that nobody can read or recognise. The other screens are moving to the standard SLF4J logger. This class should follow suit so its logging is readable and consistent with the rest of the app.

In AmountEditTextViewHolder, the static LOGGER field is typed as `b_2` and built with `c.c(AmountEditTextViewHolder.class)`. Both come from the `te` package, and their meaning is unclear from the names. The same pair appears across the fragments I'm touching, such as IbanScannerFragment, OrderRecipientDetailFragment, GeoControlTanFragment and OrderStateDetailsFragment. There each is being swapped for `org.slf4j.Logger` built by `LoggerFactory.getLogger(...)`. I'm doing the same here so every class uses one readable logging API.

The change is small. I'll swap the two imports, and the field becomes a `Logger` from `LoggerFactory.getLogger(AmountEditTextViewHolder.class)`. I keep it public static final and keep it keyed to the same class, so any caller that reads LOGGER still compiles. Whether callers invoke methods on it by the old short names still needs a look. If they do, they must switch to the SLF4J method names. No logic in the holder changes. A test only needs to confirm that LOGGER is non-null and named after this class.